Several fragments give their paging load-state footer adapter misleading names. One calls it `itemDecoration`, another `contentConfig`, and elsewhere `PagingLoadStateAdapter` is imported under the alias `DeferredValue`. This makes the code confusing to read. The footer adapter should be named for what it is, consistently across these screens.

In this fragment the lazily built `PagingLoadStateAdapter`, whose retry calls `teaserAdapter.retry()`, is stored in a property called `itemDecoration`. That name suggests a RecyclerView decoration. The object is really the footer passed to `teaserAdapter.withLoadStateFooter`. A reader could easily think some decoration is attached to the list. `ReadArticlesFragment` has the same problem with `contentConfig`. `NewspapersStandFragment` and `DownloadsOverviewFragment` import the class as `DeferredValue`, which hides its real type.

I'm renaming the property to `footerAdapter`, the name the newspaper screens already use. I'm also dropping the alias imports so the class shows under its own name. This is a pure rename. The lazy initialisation and the single `teaserAdapterWithFooter` wrapper stay as they are, so the footer listener is still registered only once. The existing comment about building the wrapper once stays. I still need to check that no other code refers to the old property names, including any internal accessor. No behaviour changes, so existing tests only need to keep compiling and passing.